In the folder view, the action bar buttons (back, search, the dots menu) and each row's option-menu icon need to show a worded picture rather than a bare coloured square. The folder name in the title needs to show in full beside those buttons, not be cut off. Today no test checks either, so a regression to blank or clipped controls would pass unnoticed. The folder-browsing test should catch it.

The folder-browsing test opens "docs" and then checks the list contents, the title text "docs" and that logout is hidden. It says nothing about how the back, search and dots icons or a row's iv_option_menu look, nor whether tv_actionbartext fits. A button could fall back to a plain colour square, or the title could be ellipsised by wider buttons, and the test would still pass. The shared driver base is getting two helpers, and I'll use them here at the point where the folder view is fully set up. One asserts each ImageView's drawable is a BitmapDrawable wider than tall, which a word plate is and a plain square is not. The other asserts the TextView's layout exists and its first line has no ellipsis.

Text measurement only reflects a device under native graphics. So the test gets @GraphicsMode(NATIVE); in legacy mode the layout may not be measured realistically, and the ellipsis check would mean little. I put the annotation on this one test, not the class, to leave the other FileListTest tests alone. The row icon comes from files.getChildAt(0), so the list must already be laid out with at least one row. After opening docs, "a.txt" is that row.